The editing-options test class has accumulated clutter. It imports assertNotEquals, assertNotNull and assertNull from JUnit's Assert, and none of them is used. Two tests also repeat the same hand-written sequence of touch events to drag a sticker rightwards from the centre of the canvas. I want the test code tidied so the drag gesture is written once and reads as a single intent at each call site. The unused imports should go. The tests' behaviour and what they check must stay the same. This matters because the class is growing, and copy-pasted gestures drift apart and hide what each test is actually exercising.

Two tests, the move test and bringToFrontMovesTheSelectedStickerOnTop, each simulate a rightward drag from the canvas centre (cx, cy) by calling the private touch helper with ACTION_DOWN, then MOVEs, then ACTION_UP. The move test moves in two steps, through cx + 150 and then cx + 300. The bring-to-front test jumps straight to cx + 300 in one MOVE. The repetition is not the only problem. On top of that, assertNotEquals, assertNotNull and assertNull are statically imported but unused, and I'll remove them.

I'll add a small private helper beside touch and tap, dragRight(float distance). It presses at the centre, moves to the halfway point, moves to the full distance, and releases there. Both tests will call dragRight(300). A fully general drag(fromX, fromY, toX, toY) is tempting, but every current caller starts at the centre and only moves along x, so a narrower name says what the tests do. I can widen it later if a test needs another direction.

One edge case: the bring-to-front test goes from one MOVE to two. The intermediate step at cx + 150 ends up at the same final position, so the sticker should still finish at cx + 300. The following tap(cx + 300, cy) should still hit the first sticker and select it. Still, that test's gesture changes slightly, so I'll rerun both tests to confirm they pass. The move test's assertions stay as they are: the pixel at the centre becomes transparent and the pixel 300 to the right is PURPLE. No production code needs to change for this.